The Room DAO wiring doesn't compile. It imports PushStatusDao and the survey answers DAO from short package paths where they no longer live. PushStatusDao is taken from pushstatus, while its implementation sits in ru.mibetec.model.analytics.systems.mibetec.local. The survey DAO is taken from survey. Imports need to point at the actual packages so the user database builds again.

This file imports PushStatusDao from `pushstatus` but PushStatusDaoImpl from ru.mibetec.model.analytics.systems.mibetec.local, so the interface and its implementation resolve to different packages. SurveyAnswersDao and SurveyAnswersDaoImpl come from a bare `survey` package. The survey storage classes now live in ru.mibetec.model.survey.storage: the SurveyAnswersDao interface and the SurveyAnswersDaoImpl generated against SurveyAnswerRecord. The fix is to repoint these three imports. Recreating the old short packages would keep two homes for the same types, so I won't do that.

The same relocation probably touches UserDatabase, which declares pushStatusDao() and surveyAnswersDao(). SurveyProvider and the survey factory import the DAO too. Those need to agree on one package, or the types won't match. The DaltaTraDao imports stay as they are here. There's little logic to test. The real check is that the project compiles and that a Room test saves, reads and clears SurveyAnswerRecord rows through the DAO.